The adapter that binds events to list rows has small bits of noise in its binding code that static analysis flags. One is a cast to ImageView that does nothing, since only setTag is called on the found view. Another is a pair of extra parentheses around a location lookup. The wanted outcome is binding code that reads cleanly and gives no such warnings, with row behaviour left as it is.

In onBindViewHolder, the code finds R.id.ivImage inside heartBtn, casts the result to ImageView, and then only calls setTag(R.string.key_event_id, i) on it. setTag is a View method, so the cast adds nothing. It would only matter by throwing if the view were ever of another type. I can drop it and call setTag on the result of findViewById directly. The distance block has the same kind of clutter: setLatitude wraps events.get(i).getLocation() in a redundant pair of parentheses before reading latitude, while the next line reads longitude without them. Removing them makes the two lines match.

The tag key and the index stored, the latitude value, and the distance computation all stay the same, so there is nothing new for a test to cover. An existing adapter test, or a manual look, should still confirm that tapping the heart resolves the right event through the tag and that distance shows only once userLocation is set. This is part of a wider lint cleanup: a redundant null check in EventDetailsActivity, MODE_PRIVATE in MyPreferenceManager, a needless cast in CategoryGridAdapter, and an unneeded final copy in WsServerConnection.